The tools screen (piano, tuner, drum kit, metronome) lives in a home fragment that nothing in the main activity shows. Tests reach it only by adding a loose instance and calling its methods directly. It should be the second tab of the main screen, with its four entries open only to VIP users and non-VIP taps leading to the VIP page. The praise-or-open flow should follow the VIP check, not the login check, and the tests should exercise it through real taps.

Right now the praise test builds a fresh HomeFragment, adds it under a tag such as "old1" and calls showInterstitial(index) itself. The follow-up then finds that detached fragment to run RefreshOnLoginCallback and RefreshOnVipCallback. That proves nothing about what a user can reach. Once HomeFragment sits in MainActivity under the tag "tab1", the test should tap the tools tab and its entry through the shared toolEntries helper, then look the fragment up by "tab1". I want no second copy, so both the callbacks and the click path act on the same instance.

Entries are now gated on VIP, so a tap from a non-VIP state goes to the VIP page instead of the praise dialog. The test therefore sets AhzyCommonHelper.vipState to true before asking for praise and back to false right after declining. That way the later RefreshOnLoginCallback and RefreshOnVipCallback calls with false still see a non-VIP state, and the assertion that they open nothing stays meaningful. Because vipState is shared state, any test that leaves it true could leak into others, so resetting it matters; the shell tests probably want an @After hook for the same reason. The test name should speak of the VIP check, and it should still pin PianoActivity as the screen opened after declining entry 1.